On the balance screen, the toggle for choosing a balance-card category shows up at the wrong time. It is visible only while the category options are refreshing, so it flickers in during a reload and is gone once data settles. Users with several categories usually cannot switch between them. The toggle should appear whenever there is more than one category to choose from, whatever the refresh state, and stay hidden when there is only one. The screen also needs to keep compiling against the balance actions, navigation, link and carousel APIs, which are being renamed in other files.

In `BalanceCards`, the category selector is gated on `categoryOptions.isRefreshing`. That ties whether the `DimmedToggleItemSelector` exists to a loading flag, when it should depend on whether there is a choice to make. A refresh is short-lived, so the selector appears briefly and then vanishes, leaving stable data with no control. The condition should express "more than one item", and I gate it on `categoryOptions.hasMultipleItems`. That property probably lives on the options type and needs a look to confirm it means strictly more than one. I prefer a named property on the options over checking `categories.size` inline, so every screen using these options shares the same rule.

The body of the branch stays as it is. Items are still built from `categories` in order, and the selected index still comes from `categories.indexOf(selectedCategory)`, so the callback index still maps straight back through `categories[index]`. One edge case is a selected category missing from the list. `indexOf` then returns -1, and I should check how the selector treats that.

The rest of the work follows renames made alongside this:
- the selector's parameters become `selectedIndex` and `onSelected`
- the action becomes `BalanceAction.SelectBalanceCardCategory`
- `BalanceCardsCarousel` now takes `cards` and `itemContent`
- the navigation case becomes `BalanceNavigation.Link`
- `openMeterLedger` takes `meter`
- the single `BalanceLink` subtype is `Cagnotte`

The `when` in `actionLabel` stays exhaustive with the same string resource, so any new link type still needs a label. A test should pin down three things: the selector is present with two or more categories and absent with one, independent of refreshing; and choosing index i dispatches the category at position i.